The school payment screens no longer build against the current shared UI helpers and base classes. The price list, the prices fragment, the payment result screens, the navigator and the prices presenter and interactor still call the old shapes of the visibility helper, the layout id hook, the activity base type and the teacher type accessor. The module needs to compile again. Nothing the user sees should change: the same price, promo badge and teacher switch visibility as today.

In the price view holder every visibility toggle goes through `UiUtils.viewShow`. The crossed-out full price shows only when `priceWithoutDiscount > realPrice`. `promoInfoGone` and `promoInfoVisible` hide and show `layoutPromoInfo`, and each branch of the `when` (lessons, then percent discount, then money) calls it again with `true` before filling the badge. The helper is probably no longer reachable through the `UiUtils` qualifier and is now called directly as `viewShow`. So the fix here is mechanical: drop the qualifier and make sure the file imports the function correctly. I still need to check how `viewShow` is exposed now, as a top-level function or a static import, so the import line matches.

I could add a local `UiUtils` shim to keep the old call sites. But that hides the real API and leaves two ways to do the same thing. Calling the helper the way the rest of the code now does is simpler. I am keeping the branch logic and the repeated `viewShow(layoutPromoInfo, true)` calls exactly as they are, so behaviour cannot drift in what is only a build fix.

The same move is needed around this file. `PricesFragment` uses `viewShow` for `progressPromo` and `layoutSwitchTeacher`. The result fragments override `getLayoutId()` instead of a `layoutId` property. The navigator casts to `BaseActivity<*, *>`. The interactor and presenter read `getTeacherType()`, and `showTeacherInfo` takes the named argument `nativeSpeaker`. A test should pin down that the full price is hidden when the two prices are equal and shown when the undiscounted price is higher. It should also check that the promo layout is gone or visible as before.